The popup position code in DragSelectionOffset refers to its types and helpers by opaque names such as S0.i_2, S0.k_2 and S0.h_2. That makes the anchor math hard to read and review. These references should use the meaningful shared names now being adopted across the codebase, and the behavior should stay exactly the same.

DragSelectionOffset implements window.PopupPositionProvider. Its method a takes the anchor bounds, layout size, layout direction and popup content size. It reads the current offset and falls back to lastOffset when the O check rejects it. It then asks positionModifier for an aligned offset and adds three things together through S0.h_2.c: the anchor's top-left (anchorBounds.a and anchorBounds.b, packed by F3.m_2.d), the converted drag offset, and the aligned offset. The parameter types S0.i_2 and S0.k_2 and the helper S0.h_2 carry no meaning. The same kind of renaming is happening elsewhere, for example measure.PlacementScope, painter.Painter and selection.WordBoundary. So I move these onto unit.IntRect, unit.LayoutDirection and unit.IntOffsets.

This is a rename only. The field accesses, the fallback logic and the order of additions stay as they are. The signature must still match the interface method a, so PopupPositionProvider's declaration probably needs the same types, and I'll check that. I'll also check other callers of the S0 names. A test should pin the returned packed offset for a fixed anchor, offset and content size, including the case where the offset is rejected.